In CodeTools, the lambda that registers search_code names the search function `query`, which is also the name of the tool's argument. That makes the handler hard to read. It should be clear which name is the function and which is the user's query text, and behaviour must stay the same.

Right now `search?.let { query -> ... }` binds the optional search function to `query`. Inside the run handler, `query(ToolArgs.required(args, "query"))` then calls that function with the argument that is also called "query". It works, but anyone reading it has to stop and figure out that the first `query` is a callable and the second is a parameter key. I'm renaming the lambda parameter to `find` so the call reads as "find the query". I'm doing the same kind of cleanup elsewhere in the project, where other misleading local names are getting clearer ones.

Renaming the outer `search` property or the "query" argument would change the tool's schema or the public constructor, so I'm only changing the local binding. The tool name, description, the parallel and readOnly flags, and the "Found N places." output all stay the same. An existing test that calls search_code with a query and checks the hit count and the joined lines should pass as it is. It's also worth confirming that the tool is still left out when `search` is null.